Several UI test classes repeat the same sign-up steps by hand: tap the email entry area, enter the email, go on, then type a password, a name and a phone number. The start-screen tests already keep a private helper for this, but some tests in that same class still spell the steps out, and other test classes cannot use the helper. The same is true of the "book now, search a destination, pick a row" sequence. Shared test steps should live in one place that every test class can use, so a change to the sign-up or booking screens only needs one fix.

In the start-screen test class, `fillSignUp(email)` is a private method. It taps `start_initial_email_area`, types the email, taps next, then types "secret1", "Anna Berg" and "2015550123". `signUpWithoutTheTermsTickedAsksForThemAndGoesOnOnceAccepted` and `addPaymentDuringOnboardingOpensTheCardAndPayPalForm` call it. `signUpRefusesAnInvalidPhoneNumber` and `signUpVerifiesThePhoneByTheSmsCode` copy the steps inline instead, and the payment and voucher tests copy them again. Because the helper is private, no other class can share it. So I'm moving it onto `AppDriver` as a public method, next to `tap` and `type`, and deleting the private copy. I'm not adding a base test class, since every test already holds an `app` driver. A booking helper goes on the driver too, for the repeated book-now steps in the other test classes.

The invalid-phone test is the edge case. It never typed a number before "123". Now the helper first enters "2015550123", and the test then types "123" into the same field. `type` calls `setText` on the `EditText`, so "123" should replace the earlier number rather than add to it, and the test should keep its meaning. The SMS test relies on the helper's number, because it asks the server for the code sent to "+12015550123", and that matches what the helper types. The helper leaves the terms box unticked, so each caller still ticks it or leaves it unticked as it needs.

The voucher test signed up as a different person with a different phone number. Moving it onto the shared helper changes those details, so I should check that nothing there depends on them. Each test should still assert what it did before: the invalid phone number is refused, the SMS code is verified, the terms dialog is asked for and accepted, and the onboarding payment form opens.